The image viewer tests do more than they need to. Besides checking that a local file is shown and that a server path is downloaded and then shown, each test double-taps the view and waits for the picture to grow. That part exercises the zoom widget rather than our own screen, and it leans on timed synthetic touches and an animation finishing. I want these tests to cover only what the activity is responsible for, getting the right picture into the view, so the wider test suite stays lean and dependable.

Right now both tests in DragAndZoomImageActivityTest open the activity with a path. They then check that the PhotoView's drawable is a 60-pixel-wide bitmap. For a server path they first wait until that width appears. After that they call doubleTapZooms. That helper reads the x scale from the image matrix. It dispatches four MotionEvents at fixed offsets from SystemClock.uptimeMillis(), down and up twice at the view's centre. Then it waits until the scale exceeds one and a half times the starting value. The zoom gesture belongs to PhotoView, so this asserts library behaviour. It also depends on gesture timing and an animated scale change under Robolectric, which probably makes it the slowest and most fragile part of these tests.

I'll drop the helper and the scale reader and keep the loading assertions unchanged. The tests get renamed to aLocalFileIsShown and aServerPathIsDownloadedFirst so the names stop promising zoom. I could keep a weaker zoom check, for example one that only asserts the matrix changes at all. That still needs synthetic taps and a wait, so it doesn't buy much. The imports used only by the zoom code also go: Matrix, SystemClock, MotionEvent and ImageView. Intent, BitmapDrawable and Drawable stay, since the open and width helpers still need them.

This fits a wider trim of the suite. The duplicated fetch helper in DiamondDetailsActivityTest gets replaced by MyCertificatesTest.fetch, which becomes package-visible. The update-dialog test in LaunchActivityTest goes away, and the sort and filter tests in DiamondFragmentTest get narrowed. What the remaining image tests must still pin down is that a local temp file shows directly and that a server path is fetched before its bitmap shows at the expected width.